The promotion section header in the catalog shows only a title. Users have no way to jump from a promotion block to its full list. The header should also show a "show all" control next to the label. Code that builds the header needs to reach that control so it can show it, hide it, or react to taps.

Right now ViewPromotionHeaderItemBinding only holds the root LinearLayout and the label TextView. In bind, it looks up R.id.label, and if the view is missing it falls through to the NullPointerException that names the missing id. The header layout is getting a second TextView with id showAllButton, so the binding has to expose it. Otherwise PromotionHeaderModelView can only set text. I'm also changing that model view's binding field from private to a @JvmField val, probably so callers can reach showAllButton directly. I'm not adding a setter for each new behaviour.

I'll treat showAllButton as required. It gets a public final field and a constructor parameter, and bind looks it up the same way as label, breaking to missingId if it's absent. The risk is any other layout variant or any other caller of the constructor that lacks the view. Any such variant would now throw, so those need a look. A test should inflate the header and check that both label and showAllButton are non-null. It should also check that a layout without the button fails with the missing-id message.